Layout parameter sizes in the comment-type labels of PublishCommentFragment are written as bare negative numbers (-2). Readers can't tell at a glance what size is meant, so these literals should state their intent by name. Runtime behaviour must not change.

When PublishCommentFragment builds each comment-type label view, it creates a LinearLayout.LayoutParams from the literals -2, -2. It then sets a right margin of 20 and applies the params to the view. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the label wraps its content in both directions. Nothing is broken. The magic numbers just hide that meaning and make a mix-up with -1 (MATCH_PARENT) easy to miss.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT. I won't bring in a local constant or a helper, because the framework constant already says exactly what is meant and carries the same value. The margin, background and text colour setup stays as it is. StatusLayoutHelper has the same pattern with -1, -1 for its root FrameLayout, so it gets MATCH_PARENT in the same pass. Other bare layout literals in the project probably still need a look. The values are identical, so there's nothing new to test. At most a check that a label's layoutParams width and height equal WRAP_CONTENT.